Each test-support base class (rate con, load details, assign and probably others) keeps its own copy of the test user's credentials and its own clock-advancing and view-layout helpers. The copies differ only in the layout height. Keeping them in sync is error-prone. The shared test base should own them once, and each suite should only say how tall its views are.

RateConTestSupport today has a companion object with USER and PASSWORD. It also has an advance(ms) that idles the main looper for that duration. Its layout(view) idles, measures the view at exactly 480 by 2400, lays it out, and idles again. DetailsTestSupport and AssignTestSupport carry the same code, but they lay out at 1600. Their openLoad helpers also repeat the same dashboard search sequence. The shared part belongs in AppTest.

I'm moving the credentials into AppTest's companion object, along with advance and a single layout that takes width and height. The height defaults to an open layoutHeight. Each suite then overrides only that value, so RateConTestSupport sets 2400. I prefer an overridable property over passing the height at every call site, because existing calls to layout(view) in the tests keep compiling unchanged. In this file the android.os.Looper and java.time.Duration imports become unused and go. View and shadowOf probably still have other uses here, so they stay. The rate-con tests should still pass with rows laid out at 2400, which confirms that the inherited layout keeps the same measurement behaviour.